The hotword loader test still insists that a first load returns the bundled words (four of them, in a fixed order) and writes no cache file. That first-load behaviour is no longer something we want to guarantee. The test should cover only the server fetch and the cached reuse.

Today the test first calls HotwordLoader.loadHotwords and checks several things: four bundled entries, "天气" as the name at index 2, "新闻" as the keywords at index 3, and no cache.tmp in the files dir. Only then does it fetch from the server and check five results. That opening block ties the test to the contents and order of the bundled list. The other tests that are being trimmed drop similar assertions, such as the hot words on the home page in WebsitePageControllerTest. So the bundled first-load path is probably not a behaviour the suite should pin any more.

I am keeping the rest of the test. The fetch against the stub address, the five-item result and the reuse of the cache on the next load are still the contract. I am renaming the test to say just that. I am not rewriting the bundled assertions with new values, because that would still fix a list we no longer promise. I still need to check whether assertFalse and File are used elsewhere in the file before I tidy the imports.